Several Robolectric test classes each repeat the same start-up code: they pause the Choreographer, build the launcher Intent, start CargandoActivity and drain the started activities so the main menu that opens is thrown away. The copies have already drifted, with some idling the looper or omitting the launcher Intent. I want one shared way to pause animations and boot the app, so every test starts from the same state and fixes only need to be made once.

In MyCargandoActualizarTest's @Before, the code pauses ShadowChoreographer. It builds the launcher Intent from RuntimeEnvironment's package manager and sets up CargandoActivity with Robolectric.buildActivity. Then it loops on ShadowActivity.getNextStartedActivity until null, so only the activity the update task opens is left to inspect. UtilidadesDepuracionTest does nearly the same but never drains. MyEligePaqueteHorizontalConFichasFlotantesLateralesActivityTest builds CargandoActivity without the launcher Intent, idles the main looper 100 ms, then drains. Each of these copies sets up the app a little differently. I'm moving it into a static helper class, UtilPruebas, with pausarAnimaciones() and arrancarLaApp(). Tests pull these in through a static import. I'm not using a common base class, because the tests already use @RunWith and their own @Before methods. Static helpers fit that without changing the class hierarchy.

arrancarLaApp() must return the CargandoActivity so this test keeps its cargando field. It also has to discard the menu, because the test's point is to see only what the task opens. Pausing stays a separate call at the start of @Before, and it must still run before the activity is built. The PausedExecutorService override still comes before the launch here. I should check that the helper doesn't flush the overridden executor, or the task could run too early. Imports of Robolectric, RuntimeEnvironment and ShadowActivity become unused and go. The existing assertions on the started activity are the test of this: nothing left over from start-up should leak into them.